The notification code is hard to follow because of misleading names. In the notification action factory, the intent that the reply and view actions open is called `messageDetailActivity`. That suggests an activity, or a message-detail screen, when it is really the intent for a conversation. `createMessageViewAction` also builds its action into a temporary local variable only to return it. Related notification and web helpers have the same problem, with names like `otherCall`, `actions2`, `channelClass`, `moreThenOne` and `c`. The names should describe what the values are, without changing any behaviour, so the next person reading or extending the notification paths is not misled.

Right now `createReplyAction` and `createMessageViewAction` each take an `Intent` named `messageDetailActivity`. In `createMessageViewAction` that intent is serialized through `PendingIntentNotificationCompat.serializeIntent`, hashed with `Utils.getUniqueIdFromString` to get the request code, and wrapped in `PendingIntent.getActivity` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The action is built with the view icon, the `R.string.view` label and the `ACTION_VIEW` type extra. The result goes into a local `action` and is then returned. The parameter name is wrong about what it holds. What gets passed is the conversation intent, and elsewhere the code gets such intents from `NotificationIntentFactory.getConversationIntent`. So I am renaming the parameter to `conversationIntent` in both methods.

For `createMessageViewAction` I will return the builder chain directly. Nothing else reads the local, so it adds nothing. The builder arguments, the flags and the request-code derivation stay exactly as they are. The existing comment above the code still describes the behaviour correctly and remains. Because Java binds arguments by position, renaming a parameter cannot change any caller. I will still grep for any javadoc that mentions the old name and update it if there is some.

I am doing the same cleanup in the neighbouring files while I am in this area. In `CommonNotificationHandler`: `conferenceIds`, `callIntents`, `callGroupParams` and `callActions`, plus dropping the `Iterator` import that is no longer used. In `NotificationFactory`: `moreThanOne` and `channelIntent`/`channelId`, with the javadoc kept in step. Also `labelRes`, `description`, and `contentType`/`mediaType` in the web and settings helpers. These are all local or parameter renames, so behaviour should not change. The one thing worth pinning with a test is that the view action still uses `R.string.view`, carries `ACTION_VIEW`, and gets a request code that differs for different conversation intents. A compile plus the existing notification tests should cover everything else.